Sulphur and saltpeter ores should drop their sulphur and saltpeter items. Today they get no item, because blocks are loaded before items. Also, turning wiring off in the config while lighting stays on must no longer stop the mod from loading.

When the ores are built, the saltpeter ore, and by the comment there the sulphur ore too, read ModItems.itemSaltPeter (and itemSulphur) as their drop. The comment assumes ModItems is loaded before loadBlocks. It isn't: loadItems runs after loadBlocks, so both fields are still null and these ores end up like the ones with no item. I can't swap the load order, because the buckets in ModItems need the fluid blocks from ModBlocks to exist first. So I'll create just these two items in the field initialisers of ModItems. The first time ModBlocks touches ModItems they will exist, and loadItems still registers them. ItemBasic's constructor then runs earlier than before, so I should check that it doesn't depend on anything set up later. The comment in ModBlocks has to be rewritten to match.

The same pass fixes the case where wiring is off and lighting is on. Door items get registered only inside the wiringFlag block. Light recipes that take wire blocks are guarded by wiringFlag, so nothing is left pointing at a null input. The tests should check three things. The sulphur and saltpeter ores each drop three of their own item. The other ores drop themselves. With wiring off, loading finishes with no wire blocks, doors or recipes that use them, while the other groups are still present.